The view holder in SinglePlanDetailsFollowUpRecyclerAdapter casts the results of findViewById to View for several fields. Those casts are redundant, add noise, and trigger lint or IDE warnings. The holder should assign these plain View fields directly, with no change in behaviour, so the binding code is cleaner and the warnings go away.

In the holder's constructor, every child is looked up with convertView.findViewById and then cast to its concrete type. That makes sense for TextView, RelativeLayout, LinearLayout, MyGridView, ListViewScroll and MessageTextView. For annex_bg_view, more_view and lineView, though, the cast is to View, which findViewById already returns. So those casts do nothing. They are the kind of redundant cast that lint and IDE tooling warn about. I drop the View casts on those three assignments only.

I am leaving the other casts alone. They narrow to specific widget types. Removing them would depend on a generic findViewById signature in the compile SDK, which I would still need to confirm, and it would widen the scope of a cleanup that is meant to be trivial. Runtime behaviour stays the same, because casting to View can never fail, and the field types are unchanged. Nothing else needs to change. A test is not really warranted beyond checking that the project compiles and that the redundant-cast warnings for these fields are gone.